The app store release model is being reworked so its empty placeholder and its persona lists are reached through Java-style accessors, not Kotlin properties. The Kotlin callers in the admin data loading code still use the old property form and will not build. They need to follow the new form and keep the same results.

In AdminDataProvider, `AppStoreRelease.empty` is the fallback in four places. It is returned when the release-and-persona load fails. It is returned by `loadAppRelease` when no app manifest is available. It also replaces a null result from `AppStoreRelease.box`. The same property is used in the release task callback, in `RecoveryActivity`, and in `AppPersonaProvider`, where it is the initial and `reset()` value. `AppPersonaProvider` also reads `teamPersonas` and `leftRailPersonas` as properties. The release model probably now exposes `getEmpty()`, `getTeamPersonas()` and `getLeftRailPersonas()` as plain methods, so every call site switches to those calls. I am doing a direct rename and not adding a Kotlin extension or alias, because that keeps one spelling across the project.

One thing to check is whether `getEmpty()` returns one shared instance or a new one on each call. `loadAppRelease` decides success with `release.isEmpty()`, which does not depend on identity. Any code elsewhere that compares against the placeholder by reference still needs a look. A test should confirm two things. First, a missing manifest makes `loadAppRelease` return false with a release whose `isEmpty()` is true. Second, a null result from `box` also produces a false, empty result.